The application singleton can be reached through two accessors, `TrackerApplication.getInstance()` and `getInstance2()`, and call sites use them inconsistently. The database utilities, profile screen, birth-details registration screen, account settings and other places all go through the second one. This makes it unclear which accessor is authoritative and makes the singleton harder to reason about and to change. Every caller should use the single `getInstance()` accessor. Behaviour must not change: profile saving, unit handling, database reset and settings reads and writes should all work exactly as they do now.

In the database utility class, every access to the application object goes through `TrackerApplication.getInstance2()`. That covers the settings (unit system, display name, user id, last-sync clears and the last workout activity key) and the analytics user id. It also covers the context passed to `ActiveAndroid.initialize`, `Configuration.Builder` and `deleteDatabaseFile`. The profile, birth-details and account-settings fragments have the same pattern for avatar and header hrefs, registration units, unit, blood-glucose and temperature preferences, the map service and a screen-title string. Having two ways to fetch the same singleton invites drift. If the two accessors ever diverge in initialisation or in what they return, callers would quietly see different objects.

My plan is to rewrite each call site to use `getInstance()` and make no other changes, so the edit stays mechanical. I'd rather do that than keep both accessors and document one as the alias. Leaving the duplicate in place keeps the ambiguity, and new code would keep picking whichever name autocomplete offers. Before I switch, I need to confirm in `TrackerApplication` that `getInstance()` returns the same instance as `getInstance2()` and is set at least as early. Several of these calls may run very early in the lifecycle, for example `ActiveAndroid.initialize` after a reset, or settings writes during view creation.

The ordering-sensitive spots have to keep their structure. In the profile save, `isUnitSystemChanged` is read before `setUnitSystem`, because afterwards the comparison reports no change. The choice between `RefreshEvent` and `UpdateUserProfileEvent` depends on that read. Only the receiver changes there, not the order. The display-name choice driven by `Settings2.useNicknameAsDisplayName()` also stays as is. The reset path clears last-sync markers, runs deletes in which a failing activity delete skips the achievement delete, and then reinitialises ActiveAndroid with the application context. All of that keeps its flow. In `BirthDetailsFragment`, the registration unit is still reset to metric on view creation before any picker reads it.

Further files change beyond the ones I'm looking at. I'll search the whole project for `getInstance2` so no caller is left behind. Once it has no references, removing it from `TrackerApplication` probably makes sense, and the compiler will then catch any stragglers. I also need to check tests and any mocks that stub `getInstance2`, since those would stop compiling or stop taking effect.

Tests should pin down behaviour that must not move. Saving a profile with a different unit system should still post only the refresh event, and saving with the same system should post the profile-update event. The stored display name should follow the nickname flag. After the database reset, the sync markers should be cleared and ActiveAndroid usable again. The registration screens should convert height and weight correctly in both metric and imperial. A simple check that the two accessors return the identical object, run before removing the old one, is cheap insurance.